The size formatters toKb, toMb and toGb in Utils name their argument "mbyte", but each one divides a raw byte count by 1024, 1048576 or 1073741824. Callers reading the signature could think they should pass megabytes. The parameter name should say bytes.

Each helper takes a long, casts it to double, divides by the power of 1024 for its unit, and formats the result with two decimals and a unit suffix. The arithmetic only makes sense if the input is in bytes: toKb divides by 1024, toMb by 1048576 and toGb by 1073741824. So the name "mbyte" is just wrong. I'm renaming the parameter to "bytes" in all three methods and changing nothing else. The divisors, the format strings and the trailing space after the unit all stay as they are.

Java parameter names are not part of the call signature, so no caller has to change. Still, I'd probably look over the call sites to make sure nobody actually passes megabytes because of the old name. Similar cleanups belong alongside this, such as renaming enableAirPlay's "msg" to "enabled". Behaviour is identical, so a test only needs to confirm that, for example, 1048576 formats as one megabyte.